Bookmark storage only hands out bookmarked furniture ids one at a time as a stream. The catalogue's new furniture queries take a whole set of ids at once. We need a way to get all bookmarked ids together, read the same way as today, so the bookmarks view can request exactly those pieces in one query.

Today BookmarkStorage exposes getBookmarks(), a Flowable built with Flowable.create and the BUFFER strategy. It is subscribed on the computation scheduler and cached, and it emits the bookmarked ids one by one. The furniture data layer is gaining a read that takes a collection of ids, probably getFurnitures(ids). So callers need the full set before they can query. The simplest route is to collect the existing stream: furnitureIds() returns getBookmarks().toList() as a Single<List<Long>>. Reading a second time from storage would duplicate the cursor logic and could drift from getBookmarks. Reusing it keeps the same scheduler, the same cache and the same ordering. I need the Single import.

Edge cases: with no bookmarks it must produce an empty list, not an error. Callers should probably handle that before querying. Two subscriptions should share the cached read. A test should pin down that furnitureIds yields the same ids, in the same order, as getBookmarks, including the empty case.